On the discovery course list page, the "my" row shows the favourites card plus the member's course groups. When that row is full, no add card appears, so the only way to make a new group is the action menu's "创建新课程库" entry. Nothing yet checks what the row does after a group is made that way. It should keep every existing group and show the new one beside them, never dropping a group to make room.

The risky case is the row with no add card. With 19 groups plus the favourites card, the adapter on `rv_my` holds 20 items and no add card. Creating a group from the menu then takes a different path than tapping the add card. If the refresh after creation recomputes the row with a fixed size, or swaps an item out, a group could disappear. I don't want to assume how the fragment rebuilds its list after creating a group. That still needs a look. So I'm pinning the behaviour with a test rather than changing production code.

The test seeds 19 groups owned by `me` in `CourseRoutes.LIBRARIES`. It opens `/discovery/course_list2` and waits for exactly 20 items, which confirms the no-add-card state before going further. It then taps `ivActionMenu`, reached through the fragment's `binding` by reflection, and picks "创建新课程库". Next it fills the name dialog with "晚练" and confirms. It waits for the store to hold 20 groups, then for the adapter to reach 21, meaning all 19 old groups stay and the new one joins. To find the name box I add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first `EditText` in a dialog that is still showing. This avoids depending on the dialog's concrete class, and skipping dismissed dialogs keeps stale inputs from being picked up. Counting items is enough to catch a dropped group. It would not catch a reordering, which I'm leaving out of scope here.